When a VIP member taps the make-poster button on the VIP screen and the avatar image fails to load or its loading is cancelled, the loading overlay stays on screen indefinitely. The user is then stuck with no feedback. The same tap can also misbehave if the slide view for the current item is not there. A failed or cancelled load should clear the overlay quietly, and a tap with no slide to capture should do nothing.

Inside the VIP-level and remaining-days check, the click handler logs the analytics event, shows loading_layout, and then calls ExamApplication.imageLoader.displayImage with an ImageLoadingListener. The poster is built only on successful completion. onLoadingFailed and onLoadingCancelled have empty bodies, and the comment above the call openly says the overlay stays visible on failure. That is the hang. The fix is to hide loading_layout in both callbacks and not try to make a poster. I considered building a poster without the avatar instead, but a bare dismissal keeps the behaviour predictable and leaves the success path unchanged. The comment needs to be rewritten to describe the new behaviour.

The handler also reads views2.get(mCurrentItem) to find the slide to render. If views2 is null, or has no entry for the current dot index, that lookup probably leads to a crash or an empty poster. I will guard it at the very top of the VIP branch and break out early, before the analytics event fires and before the overlay is shown, so nothing is left half-started. Users who are not VIP still fall through to the membership dialog as before. A test should simulate a failed load and a cancelled load and check that loading_layout ends up GONE with no poster made. It should also check that a null views2, or a missing entry, leaves the overlay hidden and logs no event.